DatabaseUpdater still takes and stores the old com.cm55.gs.orm.Database handle. The surrounding code (schema updaters, backup, transaction receivers, error logging) is moving to Database2. The updater should accept that same handle so callers can pass it straight through without mismatched types.

At present DatabaseUpdater imports com.cm55.gs.orm.Database, keeps it in a private field and takes it in its constructor. The constructor immediately calls database.getSession(null) to read the database version. The schema updaters it coordinates, SchemaUpdater and SchemaUpdater2, are switching their constructors and fields to Database2. So are DatabaseBackup.backup, TrxReceiver/TrxAcceptor and ErrorRecord.log. If DatabaseUpdater keeps the old type, handing its database to those classes will no longer compile, or it would need a conversion layer.

The simplest course is to swap the type in the import, the field and the constructor. I would not keep an overload for the old Database, because the rest of the package is dropping it. I still need to confirm that Database2 offers getSession(null) with the same meaning. I also need to check every other use of the field in this class and every caller that builds a DatabaseUpdater. A test should pin down that constructing it with a Database2 still reads the stored version and runs the updates from oldestVersion onward.